Relation values go wrong at the edges. With a 32-element range, a relation that covers every element is not reported as onto. Printing a relation whose row includes the last (32nd) range element gives wrong output or fails to finish. When an earlier result value is reused to hold a union, intersection, difference, override, restriction or closure, it can still claim to be a chain. The general difference can also keep pairs left over from earlier contents. Results should depend only on the operands, at every range size up to 32. The same onto check in functions needs the same correction.

Each row of a relation is stored as an int bitmask, with bit j set when the pair (i, j) holds. The onto check ORs all the rows together and compares the result with `(1 << maxRange) - 1`. Java masks an int shift count to five bits, so when maxRange is 32, `1 << 32` is 1 and the mask becomes 0. A fully covered 32-element range gives a union of all ones, which is -1, and that never equals 0, so the check says no. I plan to do the shift on a long, `(1L << maxRange) - 1`, and cast it back to int. For 32 this gives -1, and for smaller ranges it gives the same mask as before. I prefer this to a special branch for 32 because it is a single expression. FunctionValue has the identical comparison in its onto check, so it gets the same correction.

The toString path has the same edge problem. It walks a row by testing the low bit and then shifting right with `>>`. If bit 31 is set the row is negative, and an arithmetic shift keeps filling with ones. The walk then never drains to zero, or keeps reporting elements past the range, depending on how the loop ends. Using `>>>` brings zeros in from the top, so the value reaches zero after the highest set bit.

The chain flag is a separate problem. Most operations write into a caller-supplied answer and only assign `values`. If that answer object held a chain earlier, `_isChain` stays true even though a union, intersection, difference, override, domain or range restriction, or closure of a chain is in general not a chain. Recomputing chain-ness after every operation would cost a full scan. I will clear the flag at the start of each of these methods. A false flag only means the value takes the general path, while a wrong true flag is what breaks things. Closure is the clearest case: the closure of 0->1->2 gains 0->2 and stops being a chain.

The generic `diff(RelOrFuncValue, RelOrFuncValue)` differs from the others. It only adds mappings for pairs that are in this relation and not in the other, and it never clears the answer first. Stale pairs from a reused answer therefore survive. The answer is typed as RelOrFuncValue, so I cannot assign its `values` or its `_isChain` directly. Calling `answer.init()` first probably puts it back to an empty state, which also takes care of its flags. I still need to confirm what init does for each subclass.

In the other file, FunctionValue's copy currently uses the non-chain constructor and so never gets its own range set. Passing `rset != null` gives a copy a range set exactly when the source has one. I should check that nothing else depends on copies lacking one. I also need to look for other operations here that write into an answer without touching `_isChain`, such as composition or inverse. They may need the same treatment, or they may already keep the flag correct on purpose.

Tests should pin down the following. Onto must be true for a 32-element range with every element covered, and still false when one element is missing. Onto for small ranges and for a range of 0 must behave as before. toString of a row containing the 32nd element must list it once and finish. A chain value reused as the answer of union, closure and a restriction must report as not a chain afterwards. The generic diff into a previously filled answer must hold only the difference. A copied function must keep its range set.